The NPC view API says "visible" but means the opposite. Passing true to setVisible, or building NpcData with visible set to true, marks the entity with the invisibility flag, and isVisible returns true when the entity is hidden. Every caller has to know this reversed meaning, and the same pattern repeats across all the per-version adapters and the CombatEntry interface. I want the methods, the data field and the comments to say "invisible" so a true value plainly means hidden. Runtime behaviour must not change, and the naming should be consistent across every adapter.

In LivingEntityView, spawn copies npc.visible into a field that is already called invisible. When Settings2.enabled is false, it builds a DataWatcher whose entries depend on that flag: when the flag is true it writes byte 32 at index 0, and otherwise it writes float 1.0 at index 6. So a true flag yields the invisibility bit, not a visible entity. setVisible compares its argument with the stored field. If they differ, it calls despawn and then spawn again with a fresh NpcData carrying the new flag. isVisible simply returns the field. The code works. The problem is the name, which states the opposite of what the value does. The other adapters store the same flag under other names such as spawned, flagged or visible, which makes it worse.

I could instead keep the "visible" name and invert the logic, writing byte 32 when the flag is false. That would silently change what every existing caller gets, because the same boolean would now produce the opposite result, and nothing would flag it. Renaming keeps every caller's boolean values exactly as they are. It also turns every call site into a compile error until it is updated, so each one gets checked. The rename therefore has to span several places. It covers the VersionAdapter methods setVisible and isVisible, the CombatEntry interface, where setVisibleTo also becomes setInvisibleAs, and the flag field on NpcData and EntityInfo together with the constructor argument the respawn path passes. It also covers every implementation I can find and all their callers, which I still need to go through one by one.

The edge cases should stay as they are. setInvisible still sends nothing when the requested state equals the stored one. despawn still sends only a destroy packet for this one entity id and leaves player and npc set, so the respawn can rebuild from them. When Settings2.enabled is true, the DataWatcher still gets no entries at all. The class header and the field doc comment mention the old names, so I'll update them too.

A test should pin the mapping down. Spawning with invisible true should put byte 32 at index 0. Spawning with invisible false should put float 1.0 at index 6. Both cases assume Settings2.enabled is false. Calling setInvisible with the current value should send no packets. Calling it with the other value should send a destroy and then a spawn for the same entity id, and afterwards isInvisible should report the new value.